The time-formatting helper used by the live replay screen's seek handling is being renamed so its name says what it produces. This activity still calls it by the old name and has to follow, while the "current/total" time label after a seek keeps reading the same.

When the user seeks in the replay, the handler caps playbackPosition at the player's duration if it runs past it. It then builds two strings with TimeFormatUtils.formatTime, one for the position and one for the duration. It seeks the player and passes "current/total" to operationLayout along with the progress and duration. Several other classes are having methods renamed to clearer names at the same time, and the time helper is probably one of them. So this is about keeping the call sites working, not about changing behaviour.

I only switch both calls to formatMinutesSeconds. The clamping, the seekTo call and the operationLayout chain stay as they are. I still need to check in TimeFormatUtils that the renamed method formats exactly like the old one, for example whether it rolls past an hour, and to find any other callers of the old name. A test should seek past the end and check that the label shows the duration on both sides of the slash, in the same format as before.